The admin member-list test checks only that two tabs exist. It never checks that they are visible or that the second tab is the one for members awaiting approval. A regression where a search field replaces the tabs, or the tabs are mislabelled, would go unnoticed. The test should catch it.

Right now the test in MemberJobsTest waits until the TabLayout reports a tabCount of 2. It then clicks the tab at index 1 and approves Dave Visser. A tab count says nothing about what the admin actually sees. The tabs could be hidden while a search field sits in their place. Index 1 could also be a different tab, and clicking it would then only fail later with a confusing error about a missing row. I want the test to fail at the real cause. So right after the wait, I'll assert that tabs.isShown is true and that the text of tab 1 equals the string for R.string.add_church_members.

I'll compare against main.getString rather than a hard-coded literal, so localisation doesn't break the test. The GivingJobsTest change for fundraisers follows the same idea: it checks what a plain member sees, not only what a click leads to. Nothing else in the flow needs to change.